When the user sends a file by email from the file explorer and the device has no app that can handle the mail intent, the app crashes. The send attempt should fail quietly and log the problem, and the explorer should still return to the edit view.

Right now the handler builds an ACTION-style send intent with type "message/rfc822", a subject and the recipient extra, then calls explorer.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the handler dies before reaching explorer.BackToEdit(), and the whole app goes down. This is likely on emulators or stripped-down devices with no mail client.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under a "FileExplorerHandler" tag. Catching just that exception keeps other failures visible. Checking resolveActivity first would also work, but the catch covers the race where resolution changes and needs less code. Because BackToEdit sits after the try, it runs either way. I need to import ActivityNotFoundException. Log is probably already imported, but that needs a check. A test should start this path with no mail handler and confirm there is no crash and that BackToEdit still runs.